The card note view holder does not compile against the current APIs of the image loader, the highlight manager and the text view. It still passes named arguments that no longer exist: spannable/tv/message to the highlight update, placeholder/listener/transform to the image load, and an isIncludeFontPadding property on the text view. Other card view holders have the same problem. The note cell should build again and keep its behaviour: highlighted text in the brand colour, rounded-corner images with a placeholder, and tight text without font padding.

Right now KCardItemNoteViewHolder builds each note row in code. For text it calls KMsgHighlightManager.instance.updateHighlight with named arguments spannable, tv and message. For images it calls KImageLoader.load with placeholder, listener and transform. The row's text view also sets isIncludeFontPadding. These names don't match the current signatures. The sibling holders I'm fixing in the same pass point the same way. Pic-text, video, carousel and image all pass requestListener and targetBlock. The expression view uses placeholderResId. So the loader now probably takes placeholderResId, requestListener and targetBlock. The highlight manager probably takes source, highlights, textView, coreMessage and params.

I'll keep named arguments here and only rename them. They are not positional first arguments like some of the other holders, and dropping the labels would make the long calls harder to read. Any arguments I don't rename have to stay as they are. For the highlight call that means highlights and params, where params carries the brand highlight colour and needDecorate = false. For the image call it means the storeKey and context. The rounded-corner transform with a radius of 2dp keeps its body; only the label changes to targetBlock. For font padding I'll set includeFontPadding directly. I still need to check that it resolves as a property on this view type and doesn't need the setter.

The callback bodies stay the same, so onResourceReady still sets the drawable on the created image view. Once it builds, a test should confirm that a note with a highlight renders brand-coloured spans. It should also confirm that an image element gets the placeholder and then rounded corners, matching the other card holders.